When the guide/config screen is closed normally (Back or finish), its countdown, LAN search and native SEAT smartlink handle keep running, because the teardown only happens on configuration-change destroys. Closing the screen in any way should stop all of them and release the native resources.

Right now onDestroy wraps the whole teardown in a check on !isFinishing(), so the cleanup runs only when the activity is destroyed without finishing, such as on a configuration change. On an ordinary finish the block is skipped. That leaves pauseConfig, stopSearchInLan, the LAN search callback, the progress animator and the SEAT_SmartlinkStop/SEAT_Destroy/SEAT_DeInit calls undone, so the native handle and search outlive the screen. The condition looks inverted. I'll drop the isFinishing guard and keep only the seatApi null check so teardown runs however the screen closes. The countdown also needs to end, so I'll remove countdownTask from timerHandler here; otherwise it could fire against a destroyed activity.

The battery variant of this screen has the same inverted check. It needs the same fix, including removing the countdown callback. A test should finish the activity normally and check that the search, the countdown and the native handle are all stopped.